Casting a data URI without parameters, such as "data:text/plain,hi", crashes because reading the MIME type assumes a ';' is always present. Such URIs are valid and should be accepted, with their MIME type read as the text before the comma.

In acceptDataUri, when the scheme is "data", I take the scheme-specific part and cut it from the start up to indexOf(";"). For "data:image/png;base64,..." that gives "image/png". A URI with no parameters has no ';', so indexOf returns -1 and substring(0, -1) throws. That kills the call before the MIME type is ever compared with or stored into this.fourth. The comment already admits this.

Data URIs put the MIME type before the first ';' if there are parameters, otherwise before the ','. So I keep the ';' lookup and fall back to the ',' only when ';' is missing. I don't switch to always cutting at the comma, because that would leave ";base64" in the type. A URI with neither character would still make substring throw, which probably deserves a separate look. Tests should check that "data:text/plain,hi" yields "text/plain" and that "data:image/png;base64,..." still yields "image/png".